The card selection state no longer builds against the shared checkbox bridge and toggle widgets. It calls them with its own argument names, and the bridge's declarations use different ones. It also hands the bridge a card-typed toggle channel where the bridge expects its generic placeholder channel. The screen should build and behave as before: cards toggle, the add item keeps its checked state, and the switch works. Other presenters using the same bridge and widgets are being aligned the same way.

Today the state builds its CheckboxBridge with enabled, value, sink, lifecycle and model, and its sink is a MutableSharedFlow typed to the card. The bridge takes the value first, then a MutableSharedFlow of Placeholder, then the enabled flag, then a SelectionItem factory, then a ChangeNotifier. ToggleItem is called with isChecked, onToggle and text, but it declares isChecked, toggle and text. ToggleSwitchItem is called with checked and onCheckedChange, but it declares isChecked and toggle. Nothing in the state's logic is wrong; only the call shapes no longer match.

I could rewrite every call site in the class. Instead I'll add small private, file-level functions that take the names this state already uses and pass them on under the declarations' names. The call sites stay untouched, and each file that talks to these widgets gets a similar local adapter. Keeping the adapters private means they only shadow the real constructors inside this file.

The typed channel is the delicate part. The bridge only collects the channel, treating each emission as a toggle without reading its value, so casting a MutableSharedFlow of T to one of Placeholder is harmless under erasure. The model factory then gets back the value the state passed in, and I cast it to T before calling the state's own lambda. Both casts need an unchecked-cast suppression.

A test should check three things: toggling a card still emits on the card channel, the add item's checked state reads back through StateAccessors.readCurrent, and the enabled flag reaches the bridge unchanged.